The project card in app.project.sheet imports several types under aliases that point at library classes (Compose's Composer, MutableState, SheetState, Color, FontWeight, AnimatedVisibilityScope, CoroutineScope, Kotlin's Unit and function types) and at app.icons.ThemeColors. The body, however, calls members such as composer.A, composer.L, composer.y and composer.q and reads Composer.a_2.a, which fit the project's own short-named types. The card should refer to the same types its neighbours in this package and elsewhere use, so it builds against them and its click, long-press and untick behaviour stays exactly as it is.

Today ProjectCardContent declares itself as q_2<E_2, Composer, Int, F_2>. Three of the names there are aliases: q_2 for kotlin.Function3, E_2 for AnimatedVisibilityScope, F_2 for kotlin.Unit. Composer is the Compose runtime class. Inside invoke the code treats composer as something with members A, L, y and q, and it uses Composer.a_2.a as the empty-slot marker. That shape does not match the aliased library type; it matches the project's c0.i_2. The three remembered handlers, for click, long press and untick, are cast to Function0<F_2>. Their consumers probably expect Fi.a_2, the function type the rest of the project works with.

The cause is that the alias imports tie this file to a set of types that the surrounding code no longer uses. ProjectSectionSlots in the same package is already moving to Fi.q_2, c0.k0_2, ri.F_2, theme.AppColors, v0.s_2 and c0.i_2 for its composer casts. ContentLambda, TrashItemContent and the apex screen follow the same pattern. So the fix is to import A.E_2, Fi.q_2, Ri.G_2, X.X0_2, c0.k0_2, c0.t0_2, c1.B_2, ri.F_2, theme.AppColors and v0.s_2 directly. The supertype, the invoke parameter and the empty-slot lookup then refer to c0.i_2, and the handler casts go to Fi.a_2. Once the Composer import is gone, nothing in the file names the library runtime class.

I could keep the aliases and repoint each one, for example an alias of c0.i_2 called Composer. That hides which type is really in play, and it breaks the convention the sibling files now follow, where the short names are imported as they are. One subtle point decides it. The current code aliases MutableState twice, as k0_2 and as t0_2, which collapses two distinct names into one type. The project has separate c0.k0_2 and c0.t0_2, so each alias has to resolve to its own class. Otherwise calls like composer.L(selectedState) or the state reads further down could bind to the wrong type. AppColors likewise has to come from theme.AppColors, as in ProjectSectionSlots, and not from app.icons.ThemeColors. Some files elsewhere import it from apptheme, so I still need to check which one the card's callers pass.

The logic stays untouched. The changed-flag checks with composer.A and composer.L, the "rebuild only when an input changed or the slot is empty" rule, and the shared clickable for click and long press all remain. The comment warning that every value ProjectCardLongPress captures must be in the check stays true. Anything that constructs ProjectCardContent still has to pass a c0.i_2-compatible composer and the new scope and listState types, G_2 and X0_2. Those call sites need a look once this compiles, because other files change alongside this one.

A test should pin down that the module compiles with no leftover androidx.compose.runtime.Composer reference here. Beyond that, it should render the card and check three things. A click invokes onOpenProject. A long press runs the long-press action. The untick control fires its handler. Recomposing with unchanged inputs should keep the same remembered click instance.